On the BLE device list, if the rename dialog is closed with OK and an empty name, or with the Back key, taps on the list stop working afterwards. Only sending a name or pressing Cancel leaves the list usable. Every way of closing the dialog should end renaming, so taps act again.

The rename dialog relies on name_start, which is set while renaming is in progress and probably makes a tap on a row be ignored. Today name_start is cleared in only two places: in the positive handler after a non-empty name is sent, and in the Cancel handler. OK with an empty name closes the dialog without reaching that send branch, so name_start stays true. Back cancels and dismisses the dialog without calling the Cancel handler, so it also stays true. Either way, later taps do nothing.

I could add a reset to the empty-name path and set a separate cancel listener. A single dismiss listener on the builder is simpler, because every close path goes through dismiss. The existing resets can stay; clearing the flag twice does no harm. A test should long-click a row, press OK with no name, idle, then tap the linked row and check that the link ends. The Cancel case should stay covered in the same test.